Custom views such as VerCodeView and SemicircleView read their XML attributes through a separate hand-maintained holder, ResourceIds, not the app's generated R.styleable arrays. This duplicates the attribute declarations and can drift out of sync. The views should use the generated styleable arrays directly.

VerCodeView's constructor calls obtainStyledAttributes with ResourceIds.verCodeViewAttrs and then reads values by raw index. Index 1 is the code length (default 6), 7 is item width (default 43dp), 3 is spacing, 4 text color, 5 text size, 0 and 2 are backgrounds, and 6 is input type. The file already imports com.dalritra.ultramobileclient.R, so I can pass R.styleable.VerCodeView, drop the app.resources.ResourceIds import, and update the comment to name the new source. SemicircleView needs the same swap to R.styleable.SemicircleView, and it has to gain the R import. Other views that use ResourceIds probably need it as well. If nothing is left using ResourceIds, it can go.

The main risk is the index order. R.styleable arrays follow the order the build tool generates, not the order of the old manual array. I keep the numeric getters for now. Before trusting them I still need to check that the declared attributes of VerCodeView and SemicircleView produce exactly these positions. Switching the reads to the named R.styleable index constants would be safer. A test should inflate each view from XML with distinct values and check that length, width, colors and stroke width come through correctly.